The layout code refers to alignments through unclear static fields such as c0.b_2.w and c0.b_2.u, typed as c0.h_2 and c0.g_2. Nobody can tell which alignment each one means. Column and row measure policies across the screens, including the labeled section content, should name their alignments through the public Compose Alignment API. Layout behaviour must not change.

In LabeledSectionContent the column's measure policy comes from y.v_2.a with spacing new y.j(8), the alignment c0.b_2.w, the composer and 6. The header row, which is built only when title is non-null, gets its vertical alignment from c0.b_2.u, held in a c0.h_2 local, and passes it to y.e0_2.b together with y.m_2.a and 48. From how these are used, c0.b_2.w is probably the start horizontal alignment and c0.b_2.u probably center-vertical. I plan to replace them with Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(), and type the row local as Alignment.Vertical. That needs an androidx.compose.ui.Alignment import. I am not adding a local helper or constant, because the public companion getters already say what they mean and match the spelling used in the other content classes.

The other screens use the same fields. c0.b_2.t maps to getTop() and c0.b_2.x to getCenterHorizontally(), and I should update those classes in the same pass so no old references are left. Before I do that, I still need to confirm that the y.v_2.a and y.e0_2.b parameter types accept the Alignment interfaces. The spacing values and the trailing int arguments stay as they are. A screenshot or layout test should show that the column children are start-aligned with 8 spacing, the header row is centred vertically, and the header disappears when title is null.